The AJAX dispatcher servlet keeps its cache of service instances in a plain map. Because one servlet instance handles many requests at once, simultaneous first lookups can corrupt that cache or lose entries. Lookups and inserts need to hold up under concurrent requests.

AjaxSupport is a single servlet instance shared by every request thread, and it keeps mapAjax as a plain HashMap from service name to AjaxService. The package prefix in packageName suggests it resolves services by class name, probably filling the cache lazily on first use. Unsynchronized puts on a HashMap can race under concurrent first hits. A resize mid-write may lose entries or leave the structure inconsistent. I should still check how the lookup and insert are written in service.

Making service synchronized would serialize every AJAX call, which is too heavy for a cache fill. Swapping the field to a ConcurrentHashMap keeps the Map type and the existing get/put calls unchanged. The only import change is dropping HashMap for ConcurrentHashMap. One edge case is that ConcurrentHashMap rejects null keys and values, so I must confirm no null service name or failed instantiation ever reaches put. A check-then-put can still build a duplicate instance under a race. That is harmless if services are stateless. A test can only loosely pin this down, by firing parallel requests for a fresh service name and checking each response is correct.